The list screens for inspections, plot inspections and project headers decide their behaviour from bare numbers: action codes 1, 2 and 3, a default sort value of 3, and one-letter preference keys "V" and "X". Snackbar durations are passed as 0 and -1, with a comment needed to explain them. A reader cannot tell what any of these mean without tracing the callers, and one mistyped number or key silently changes behaviour. Each of these values should have a readable name used the same way on every screen. Nothing users see, and no stored sort preference, may change.

Right now VistoriaActivity branches on pAcao with literals. When pAcao is 1 or 2 it inflates menu_vistoria, and any other value gets menu_atualizar. The add button stays visible only when pAcao is 2. Taps open the change screen, and long presses start the deletion flow, only when pAcao is 1 or 2. The sort order is read with getByte("V", (byte) 3) and written back with setByte("V", acaoAdapter) once loading finishes. The deletion dialog shows its snackbars with durations 0 and -1, and a comment maps those to LENGTH_LONG and LENGTH_SHORT.

The same numbers appear in VistoriaParcelaActivity, CabecalhoActivity and TelaProjetoActivity. TelaProjetoActivity passes (byte) 2 and (byte) 1 into CallActivitys.onVistoria and onVistoriaParcela. CabecalhoActivity checks pAcao == 3 to choose the export title and calls onInitRoom((byte) 3) from its sort menu. TelaProjetoActivity polls getBoolean("X", true). Nothing in the code says that 2 means "list with add", that 1 means "list without add", or that 3 means one thing as a sort value and another as an action code. The caller that sends the action and the screen that checks it only agree by coincidence.

My plan is a small constants holder in the util package, Constantes, next to CallActivitys and Preferencias. It will hold GERAR_LISTAGEM_COM_ADD, GERAR_LISTAGEM_SEM_ADD, GERAR_LISTAGEM_EXPORTAR and ORDENAR_NOME. The preference key names, ORDEM_LISTAGEM and IS_TERMINADO_CONSULTA, go on Preferencias itself, because that class owns the storage. I considered an enum for the action codes. But pAcao travels through CallActivitys as a byte and gets compared with ==, so an enum would mean changing every intent extra and signature. Plain byte constants keep every call site's type exactly as it is. For the snackbars I will use Snackbar.LENGTH_LONG and LENGTH_SHORT from the library directly, which makes the explanatory comment unnecessary, so I will drop it.

Preserving values is the main risk. GERAR_LISTAGEM_COM_ADD has to be 2, SEM_ADD 1, EXPORTAR 3 and ORDENAR_NOME 3. The constants must be typed byte, so that getByte's default keeps its type and the arguments to onVistoria still match. ORDEM_LISTAGEM must stay the string "V", or every installed app loses its saved sort order and falls back to the default. IS_TERMINADO_CONSULTA must stay "X", because whatever sets that flag elsewhere still needs a look to confirm it uses the same key. A few comments still mention "V" and 3. They stay accurate as long as the values are unchanged.

Other files follow the same pattern. I need to import Constantes and swap literals in VistoriaParcelaActivity, CabecalhoActivity and TelaProjetoActivity, and probably in other callers of CallActivitys that pass action bytes. Those callers still need a search so that no literal 1, 2 or 3 for pAcao remains to drift out of sync. In CabecalhoActivity the sort menu uses the sort constant, not the action constant, even though both equal 3. Keeping those meanings apart is the point of the change.

A test should check that ORDEM_LISTAGEM equals "V" and IS_TERMINADO_CONSULTA equals "X". It should also check that GERAR_LISTAGEM_COM_ADD, SEM_ADD, EXPORTAR and ORDENAR_NOME equal 2, 1, 3 and 3 as bytes. It should check that a sort value saved under the old key is still returned after the change. Beyond that, an instrumented check per screen should confirm the following. With the add action, the screen shows the vistoria menu and the add button. With the no-add action, the menu is the same but the add button is hidden. With any other action, the refresh menu appears and taps do nothing.